The driver screen hangs or crashes when the school portal server is slow or unreachable. Deleting a registry entry or loading the driver's student list can wait almost indefinitely, because the request timeouts are effectively unlimited. When a request does fail, the app tries to parse a missing response and can crash. Connections are also never released afterwards. A request should give up after a reasonable wait. The student list should hide its progress bar and show a clear "no connection" message instead of failing, and the delete action should not crash on an empty response.

Both background tasks on this screen open an HttpURLConnection and POST form data. One goes to delregistry.php and the other to driverstudents.php. Each stores the first line of the response in the shared `result` field, and onPostExecute parses it with JSONObject. The timeouts are set to 100000000 ms for reading and 150000000 ms for connecting. In practice that means the user watches a spinner forever on a bad network. In doInBackground the IOException is only printed, so `result` stays null. onPostExecute then calls new JSONObject(null), which probably throws a NullPointerException rather than a JSONException. The try block there probably only guards against JSON errors, so that path can take the app down. Neither task disconnects the connection, and the student task never closes its BufferedReader.

I'll set both timeouts to 15000 ms. That is long enough for a slow mobile link and short enough that a dead server surfaces as an error the user can see. For cleanup I'll add a finally block that disconnects the connection in both tasks. In the student task it also closes the reader, so I'll hoist `reader` out of the try as a local initialised to null so the finally block can reach it. The close itself can throw IOException, so it needs its own small try/catch.

For the student list I want an explicit signal rather than inferring failure from a null `result`. The field is shared, so it could still hold a value from an earlier run. I'll add a boolean field on the task, set in the IOException catch. In onPostExecute, once the layout manager is set and the progress bar is hidden, I check it. If it is set, I show a toast "error//no connection" and return early, before touching the JSON. Hiding the bar first matters, otherwise the spinner would keep turning behind the message. The delete task is a one-shot action that already toasts the server's "type" field, so there I only need it not to crash.

For both parse sites I'll pass an empty string when `result` is null. That turns the null case into a JSONException, which the existing catch should already handle; I still need to check what that catch actually does. I considered checking for null and returning early in the delete task as well. But converting to "" keeps the error inside the existing handling path without adding new branches.

A test should point the tasks at an unreachable or non-responding endpoint. It should confirm the request ends within about the 15-second window and not minutes. For the student task it should check that the progress bar is gone, the "error//no connection" toast appears, and no exception escapes onPostExecute. For the delete task, a null response should end in the JSON error path and not a crash. A normal successful response should still populate the list and show the delete toast as before.